Tapping accept on a consent term several times in quick succession sends the acceptance request repeatedly, and each success advances the terms flow, which can skip terms. While one acceptance is still pending, further accept taps should be ignored.

Today onTermAccepted has no guard. Each call subscribes to acceptConsentUseCase.acceptConsent, passing term.id or 0, the term's text or "", and config.platform. On success it calls showTerms(), and on error it does nothing, so the current term stays on screen. A fast double tap therefore starts two requests for the same term. If both succeed, showTerms() runs twice and probably moves past a term the user never saw. I could disable the button in the fragment, but the view model owns the request lifecycle. A guard there covers every caller, so I'll add a private flag that is set before subscribing and checked at entry.

The flag must be cleared in both callbacks. On error it has to reset, or the user could never retry after a failure. On success I clear it before showTerms(), so the next term can be accepted. Disposal on clear leaves the flag set, but the view model is gone by then. A test should fire onTermAccepted twice while the use case is still pending and verify a single acceptConsent call. It should also show that a retry works after an error.